In ST_SRID, the array holding the pieces of the projection abbreviation is named `x`. That says nothing about what it holds and makes the nearby comment harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

ST_SRID splits `projection.getAbrev()` on a colon into an array called `x`, parses `x[1]` as the EPSG code, and passes it to `result`. A catch-all handler turns any failure into -1. That covers a missing colon, which gives an out-of-bounds index, and a non-numeric part, which makes parseInt fail. The name `x` hides that the array holds the parts of the abbreviation. The comment that explains the -1 fallback also refers to `x[1]`, so it has to change with the code. I'm renaming the array to `parts`, updating the comment, and rewrapping it to keep its line length.

This is purely a rename. The split, the index, the parsing and the catch stay as they are. The same cleanup is being done on the `x` in Json_value and the boolean `b` in setHasIndex, so the style stays consistent. Any test should still pin "EPSG:4326" to 4326, and abbreviations with no colon or a non-numeric code to -1.